The company posts adapter extends and calls into classes and methods with unclear short names (d_2, l_2, i, b, f, s). Nobody can tell which adapter library it relies on or what each call does. The same list adapter library is used elsewhere under its ordinary names. This adapter should build on that library's multi-item adapter and view holder and use their documented method and field names. Rows must behave exactly as they do today: same layouts per view type, managing mode with delete, dates, avatars, media and long-text folding. Other adapters are being moved the same way.

Today CompanyDynamicAdapter extends d_2 and overrides i(l_2 holder, Object o) to bind a row. Inside, it looks views up with holder.b(id), sets text with holder.f(id, text), and reads a context from an inherited field s. The behaviour is easy to follow from the comments. The names are not. Reading the class means guessing that b finds a view and f sets text. These look like the standard multi-item adapter's API under other names, so I want the adapter to depend on com.chad.library.adapter.base.BaseMultiItemQuickAdapter and BaseViewHolder directly. Other adapters such as HomeMultiAdapter, SearchAdapter and PostAndServiceAdapter already move to those imports and to convert, getView, setText and addItemType, so this one should match them.

The mapping is mechanical. i becomes convert(BaseViewHolder, Object), b becomes getView, f becomes setText, and s becomes mContext, which the library's base adapter exposes. I will not add a local wrapper or keep an alias layer that leaves the short names working. A wrapper would keep the unclear vocabulary alive and make this adapter differ from its siblings. The point is for a reader to recognise the library API at a glance.

The binding logic must not change. When callback is non-null, the top spacer is 16dp, the delete button is visible with DeleteDynamicClickListener, and tv_time reads "企业号". Otherwise the spacer is 1dp, the delete button is gone, and the time is the part of createTime before the first space with dashes replaced by slashes. If createTime has no space, tv_time stays untouched. View type 1 binds the first media entry's cover and the play listener only when the media list is non-empty. Type 2 builds a three-column GridLayoutManager and a CompanyPhotosAdapter whose cell size is the screen width divided by 3. The expandable-text path still cuts at 130 characters for texts of 140 or more.

One thing carries over exactly: the (Activity) cast on the context passed to CommonUtils.getScreenWidth. It only works while mContext really is an Activity, just as the cast on s did. I keep that assumption as it is and do not widen the change.

Other code has to change with this class. The constructor's view-type registrations probably still call the old registration method and need to become addItemType, as in the sibling adapters. DeleteDynamicClickListener, VideoPlayClickListener and the expandable-text click handler take this adapter as an argument and may reach into old-named members, so they need a look. Any caller that invokes the adapter's data methods by short names also needs a look. The project must depend on the library under its real package for any of this to compile.

A test should render one row of each view type, with and without a callback. It should check that the spacer is 16dp with a callback and 1dp without, that tv_time shows "企业号" with a callback, and that without one "2023-05-01 10:00" becomes "2023/05/01" while a createTime with no space leaves tv_time alone. It should check that a video row with an empty media list binds no cover or play listener, and that a photo row gets a three-column grid. It should also cover text at 139 characters (shown whole) and at 140 characters (folded to the first 130 plus "...全文").